The flowable operator stubs are written against unclear type names: they extend a_2 and take ReactiveSubscriber, Consumer-like OneArgAction, ItemPredicate and similar. They should use the real RxJava and Reactive Streams types, AbstractFlowableWithUpstream and org.reactivestreams.Subscriber. The signatures then match the library the stubs describe and stay readable and compatible with surrounding code.

Right now FlowableConcatWithCompletable extends a_2<T, T>, imports reactive.ReactiveSubscriber, and overrides g6 with that subscriber type. Its constructor passes null to super, and both the constructor and g6 log under "[R8]" and throw RuntimeException. Its error text already names void subscribeActual(org.reactivestreams.Subscriber), so the intended types are clear. The fix is to extend AbstractFlowableWithUpstream<T, T> and take Subscriber<? super T> from org.reactivestreams. I'm keeping the method name g6 here, because it has to match whatever the base class declares as abstract. Renaming it in this one file could break the override. Whether g6 should become subscribeActual still needs a look at the base class.

The same swap applies across sibling stubs such as FlowableSerialized, FlowableCount, je_2, FlowableDoAfterNext, jd_2 and others. Functional types change too: OneArgAction becomes Consumer, ItemPredicate becomes Predicate, and functional.Action becomes io.reactivex.functions.Action. Runtime behaviour doesn't change. A test should confirm that the classes compile against the real types and that construction still logs and throws the same message.